The music and video download screens decide whether a download is finished by comparing its status against a bare 5, with comments explaining what 5 means. Finished-download checks should read clearly on their own and stay correct if status values are renumbered.

Today MusicDownloadFragment compares `getStatus()` to the literal 5 in two places. One is the row click that opens MusicPlayerActivity. The other is the delete path, which removes the local file only for a finished download. VideoDownloadFragment repeats the same pattern before opening VideoPlayActivity and when deleting. Each site carries a comment saying "status 5: download finished". The number is duplicated four times, and if the download status codes ever change, these checks silently stop matching.

I'll replace the literal with a named completed-status constant on DownloadInfo, `STATUS_COMPLETED`, and drop the comments that only explained the number. In the delete path I keep a short note on why only finished downloads have a file. I'm putting the constant on the class that owns the status, not in each fragment, so both screens share one definition. I still need to confirm its value is 5 so behaviour does not change. A test should check that only a completed item opens the player or has its file deleted, and that other statuses do neither.